Kotlin code calls Answer's verdict helpers as if they were static, e.g. Answer.toCode(v) and Answer.parseVerdict(s). Today those calls only exist on the nested Companion object, so those call sites fail to compile. Answer should accept both call forms so the Kotlin and Java sides build together.

Right now Answer is a Java class whose toCode and parseVerdict live only on a nested static class named Companion, held in a public static field that is also called Companion. From Kotlin, Answer.toCode(v) looks for a static member on Answer itself. A plain Java class has no Kotlin companion object, so that lookup fails. I plan to add static methods on Answer that forward to the field, which makes the Kotlin form resolve. The public field stays, so existing Java callers that write Answer.Companion.toCode(...) keep working.

I also want to rename the nested class to AnswerCompanion. With the field and the nested class both named Companion, Answer.Companion is ambiguous to the reader, and probably to Kotlin's resolution as well. Friend gets the same treatment, as FriendCompanion plus a static acceptFriendCode. The forwarders add no logic of their own. A test should check that Answer.toCode and Answer.parseVerdict give the same results as the companion calls for every Verdict value, including TimeOut, and that the two round-trip.